The game statistics count wins, but the code calls that counter "moves", and it speaks of "committing a move" and "marking finished" when a card is pushed. These names are misleading, so the stats screen and tests are hard to follow. The names should say what actually happens: wins are counted, and a game is in progress once a card is pushed.

Today `GameState.commitMove` clears `current[0]` and `backup[0]`, sets state to 1 and increments `moves`. The canvas calls it only when `game.isCleared()` is true, so `moves` is really a win count. The statistics screen already labels it 勝利回数 and divides it by the total games to get the win rate. `markFinished` is called on every `pushCard` and sets state 3, which means a game is in progress, not finished. I am renaming these to match: `recordWin`, `wins`/`getWins`, and `markInProgress`. I am also updating the state comment. In `load`, the scratch variable `seedTemp` is reused for the counters, so I am giving it a neutral name.

The serialized layout must not move. It keeps the version byte, the state, the big-endian seed, then wins and restarts, so existing save data still loads. This is a pure rename, so every caller has to follow: the canvas and the `GameTest` and `JobsTest` assertions. The round-trip test should keep checking that the loaded value 70000 comes back from `getWins`.